Code that maps model objects to database tables has no single place to ask for names. When request parameters are bound onto a model, the binding code needs the model's table name and the column name for each parameter key, so it can set only the keys the table really has. Revision and link tables, and the columns every model table shares, follow a fixed naming convention but have no helper. Callers should be able to ask for these names, for example `getTableName` and `toColumnName`, so the convention lives in one place and cannot drift.

Today this class turns camel-case keys into resource keys: `wrapAsResourceKey` turns "ebookSite" into "R_EBOOK_SITE", and `resourcePrefix`, `idKey` and `toResourceKey` build on that. Nothing names the tables and columns that derive from a model class. So code such as `BeanBinder`, which looks up a `Table` in the schema and then checks `findColumn` for each leftover parameter, must either build these strings itself or depend on helpers elsewhere. It now calls `getTableName(model.getClass())` and `toColumnName(name)` through `AppUtils.webHelper`, which is probably an instance of this class. That still needs a look.

I am keeping each new method a thin wrapper over the existing prefix and key conversions rather than putting string building at call sites. Then the "R_" prefix and the upper-case underscore form stay defined once. A table name is the class's resource prefix, and the column a foreign table uses to refer to a model is its `idKey`, for example "R_BOOK_ID". The revision, link and link revision tables append "_R", "_L" and "_L_R". The shared column names ("R_ID", "R_CREATE_TIME", "R_SORT", "R_REVISION_TYPE" and the rest) become public final fields. They are instance fields, not statics, so callers reach them through an instance, the same way as the methods.

Some points need care. `getTableName(Object)` uses the runtime class, so a subclass or proxy gets its own prefix, not its parent's. `linkIdColumn` has the same value as `idColumn`. Several methods, namely `getModelName`, `quoteColumn`, `isOlderThan`, `getDefaultOrder` and `getTableAlias`, return a bare name whose meaning does not clearly match the method name. For example, `quoteColumn` adds no quoting, and `getDefaultOrder` returns the revision table name. I need to check what their callers expect before relying on them. I also need to confirm that the schema really uses the "_R", "_L" and "_L_R" suffixes.

Callers that build these names by hand should move to the helpers. A test should check that a class like ebookSite maps to "R_EBOOK_SITE", and that the revision, link and link revision names carry the right suffixes. It should also check that `getLinkColumnName` equals `idKey`, and that `toColumnName(String)` matches `toResourceKey`, since the binder's column lookup depends on that.